The components in game.world.component still use unreadable names, such as the single-letter a() reset hook and type references like d.b.b.t.a_2. That makes them hard to read and hard to use alongside normal libGDX code. BodyGroupComponent's fields and reset method should carry clear, conventional names.

BodyGroupComponent holds a count, a spread, an array of Box2D Body objects, an array of textures typed as d.b.b.t.a_2, and Float scales. It overrides a() to zero the count and null out the arrays. The class comment already says the bodies themselves are left alone. The types and the hook name are unclear, so anyone working with the component has to guess what they mean. I'm renaming a() to reset() and typing textures as Color[], with a Color import, so the component reads like ordinary Ashley/libGDX code. The logic stays exactly the same. Only names and types change, and the doc comment has to name reset() too.

The rename only works if the base Component declares reset() and every subclass overrides it under the new name. SpriteComponent changes the same way, and the comments on AnimationComponent and TargetComponent have to follow. Callers that invoke a() on components still need a look. A test should check that reset() sets count to 0 and leaves bodies, textures and scales null, and that it never destroys the Box2D bodies.